PrayerSearchViewFragment binds its search view and list view, and inflates its fallback layout, using raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The fragment should refer to its views and layout through the app's symbolic resource references, as its sibling fragments do.

In onViewChanged the fragment binds searchView with internalFindViewById(2131296935) and listView with internalFindViewById(2131296666), then calls setupSearch. In onCreateView, when contentView is null, it inflates layout 2131492947. Those literals only work while the generated resource table keeps the same values. If a resource is added or removed, the IDs can shift and the lookups return null or the wrong view, with no compile error. The other fragments and PrayerSearchFragment are getting the same cleanup, and they map these same literals to R.id.search_view, R.id.list_view and R.layout.fragment_searchable_list. So I import com.fensara.biblia.R and use those names.

Behavior should not change. setupSearch still looks up search_view and toolbar from the activity, so the activity's search_view must also resolve. A test should inflate the fragment and check that listView and searchView are non-null after onViewChanged.